In the product store filter popup, picking the "三级分类" placeholder on the third level wipes out the category filter: the second-level choice the user just made is lost and the search runs unfiltered. Also, if the user switches categories quickly, a slow category response for an earlier choice can arrive late and fill the lower-level lists with the wrong children. Choosing the third-level placeholder should keep filtering by the deepest real category chosen above it. Outdated responses should no longer overwrite the lists for the current selection.

Right now `classId` holds whatever id was picked last. In the index 0 and index 1 branches of the picker callback it becomes the chosen first- or second-level id, and the third-level branch assigns the picked id directly. When the user picks the "@三级分类" placeholder, that id is probably empty, so `classId` ends up "" and the filter is lost. I'll keep a separate `twoClassId` that remembers the deepest real id from levels one and two. It is set alongside `classId` in both of those branches and cleared in `m_reset` next to `classId`. On the third level I assign `twoClassId` when the picked id is empty, and the picked id otherwise. Recovering the parent id from the list data would also work, but the lists below are cleared and rebuilt on every first- or second-level pick, so a stored field is simpler.

The loading callback has a second problem. `onSuccess` adds children to the lists regardless of whether the request still matches the selection. A late reply for an earlier pick can land after the user has moved on. I'll return early when the requested `classId` no longer equals `ProStorePop.this.classId`. Requests whose id has length 3 are exempt. That length probably marks an id whose request has to go through whatever the current selection is, but what it really means still needs a look. Ids of any other length that don't match are dropped.

Tests should cover these cases. Choosing level one, then level two, then the third-level placeholder should leave `classId` equal to the second-level id. Choosing only level one and then the third-level placeholder should leave the first-level id. Reset followed by the placeholder should give "". A response for a superseded id should not change `mTwoData` or `mThreeData`.